The General tab of project properties, and of the new-project dialog, labels its second field "Location". The value typed there is actually saved as the project's author, so the label misleads users. The field should be labelled "Author" to match what gets stored.

Right now `ProjectPropertiesPanel` builds row 1 with the translated "Location" label next to `locationField`. The class comment also describes the tab as name, location and description. As I understand it, whatever goes into that field reaches the ProjectModel's location and is then written out by ProjectSaver as the author. I still need to confirm that path in ProjectSaver. So the data flow is fine and only the user-facing label and the comment are wrong. I'll change the label to translate("Author") and update the Javadoc to say name, author and description, noting that the model's location is what the saver writes as the author.

The code invites a fuller rename of `locationField` and the model property, but I'm not doing that here. It would reach into saving and loading and risk existing project files, while the user-visible bug is just the label. "Author" is probably a new translation key, so the language resources need an entry or the raw key will show up. A test should check that row 1's label is the translated "Author" text. It should also check that a value entered there still round-trips through the model unchanged.